The Reservoir login screen, opened by route at "/login/reservoir", has fallen out of step with the shared login screen it extends. It still uses hook names, view fields and helper imports that the shared screen and common utilities no longer provide, so it fails to build and its mode switch, custom icons, layout, status-bar styling and event tracking are lost. Please bring it back in line so it behaves as before: its own layout and icons, the same password/code labels and tags, tracking after the account list loads and after a successful login, and a test that proves it.

The Reservoir screen extends LoginActivity and overrides a handful of hooks: one runs after the account list loads, two switch between password and code login, one returns its layout id, one sets up the window, and one runs after login completes. It also reaches into inherited fields for the mode label, the switch label and the password and code inputs. It imports its tracker and context holder from a package named t5 and an ImmersiveHelper from one named ua. The shared screen now seems to use different names for these hooks and fields, and the helpers now live in app.common2 and util. So every @Override here except getLayoutId names a method that no longer exists in the parent, and the fields do not resolve.

The fix is to rename rather than redesign. showAccountList, showPasswordLoginMode, showCodeLoginMode, getLayoutId, applyWindowStyle and showLoginSuccess take the place of the old overrides. They become public, because the parent probably declares them public, likely through the view interface, and an override cannot narrow access. modeText, switchLabelText, passwordInput and codeInput take the place of the old field names. Tracking moves to app.common2.EventTracker and util.ContextHolder. Window setup becomes ScreenUtil.setTransparentStatusBar. I could lift the Reservoir behaviour into the parent behind flags, but the class exists only to change icons, labels and the layout, so keeping it a thin subclass is simpler.

The behaviour itself stays the same. Tag 2 still marks password mode and tag 1 code mode, and the switch label always names the other mode. Switching to password mode saves the typed account into userName and shows the user icon. Switching to code mode saves it into phoneNumber and shows the phone icon. The matching input is shown and the other gets GONE. Both the list-loaded and login-success hooks still call super before tracking, and that order must hold.

The variant test needs its open helper to return the concrete activity type, so that the Reservoir fields are reachable without a cast. The new test opens "/login/reservoir", enters an account and clicks switchLabelText. It checks that the tag is 1, that modeText reads "使用验证码登录" and that codeInput is visible, and then checks that logging in finishes the screen. Other variants, such as the Sznk screen, are moving to the same renamed imports, so they still need a look.